The main screen's activity relies on helper calls with unclear names, such as i().d(...) and a.h.d.a_2.a(...), which give no hint of what they do. The app should start from the launcher as intended: toolbar title hidden, microphone permission requested, and the radio service started on each resume. This code should also be readable and testable under Robolectric.

In onCreate, after setSupportActionBar, there is a call i().d(false). In context this can only mean hiding the action bar's built-in title, because the layout keeps its own toolbar_title text. The same unclear a.h.d.a_2.a is overloaded twice. Compared against PERMISSION_GRANTED, it acts as a self-permission check for RECORD_AUDIO. In onResume, taking an Intent for ClientService, it starts the service. I'll replace them with getSupportActionBar().setDisplayShowTitleEnabled(false), ContextCompat.checkSelfPermission and ContextCompat.startForegroundService, and import ContextCompat. I'm choosing the ContextCompat forms over a plain startService because they pick the right call for each API level. getSupportActionBar() can't be null right after setSupportActionBar with a real toolbar. On newer platforms, a foreground start obliges ClientService to call startForeground promptly, and I still need to check that it does. The comments already note that repeated resumes are harmless because onStartCommand returns early once the service is running.

A test should launch MainActivity from the launcher intent and pin down four things. The toolbar title text is empty. The last permission request asks for RECORD_AUDIO. The toolbar menu carries the keypad, local, recent and disconnect items. The next started service is ClientService.